When deleting files from the device during media sync, a single failed delete request aborts the whole operation. The existing comment says such failures are only logged and the remaining host files are still processed. Make the code actually behave that way.

Right now the delete runs as `async { api.deleteFile(filesUrl, id.toString()) }`, a child of the surrounding coroutine scope. Its result is then awaited inside a try block, and the comment there says a failed delete is only logged. But structured concurrency undermines that. When the async child throws, it fails its parent scope right away, and that cancels the outer work regardless of the try/catch around `await`. The catch can log the exception, but the enclosing job is already cancelled, so the remaining host files probably never get processed.

I'll wrap the async in `supervisorScope`. Its children's failures do not propagate to the parent, so the exception reaches the caller only through `await` and the existing catch can handle it. I considered dropping async and calling `deleteFile` directly inside the try. That would also work, but it changes the call shape more than I want here. One thing still needs a look: the catch must not swallow `CancellationException`.

A test should make one `deleteFile` call throw and assert that later files are still deleted and the loop finishes.